Device tests share one JVM, and each test base resets a few pieces of the app's process-wide state on its own. The login base clears the reply handlers, sets the HTTP port and drops the device, while other state such as the host binding, the P2P manager, car mode, the album registry and the download flags carries over. Test outcomes then depend on run order. Every device test should start from the state a fresh process has, set in one place.

Right now LoggedInTestBase clears DevApiTypeMgr's handlerMap in its own @Before, sets NetworkContast.HTTP_PORT to DashCam.HTTP_PORT, and nulls P2PManager.device inside login(). AlbumTestBase separately clears handlerMap, empties VAlbum's albums set through reflection and resets StorageMgr.isLocalResScamEnd. NpsQuestionnaireTest drops HostRemoteControlManager's bound interface, and CarLinkTestBase nulls the device and the plugin device id. Each fix covers only what its own test happened to trip over. Anything else a previous class left behind still leaks in: the P2P manager bound to an old application, HicarServiceMgr, HiCar mode flags, otherAlbum, the download flags. I want one reset in DeviceTestBase, run first in startDevice, since every device test goes through it. With that in place the local resets in LoggedInTestBase can go, along with its @Before and the imports it no longer needs.

For HostRemoteControlManager, P2PManager and HicarServiceMgr, I null the static instance through ReflectionHelpers instead of clearing single fields, so the next getInstance() builds it fresh. I also give PluginOauthMgr a new PluginDevice. login() still sets deviceId on PluginOauthMgr.pluginDevice, which works once that field holds a fresh object. HttpTransportTest changes the port itself, so it has to restore HTTP_PORT in its teardown. A test should run login tests after album and car-link tests in one JVM and still see a fresh device and handlers.